The recompose lambda that re-invokes the shape button's `render` stores its arguments in fields whose names have nothing to do with what they hold. The click callback is called `$drawElement`, the modifier `$measurePolicy`, the enabled flag `$rtlAware`, the colors `$colorFilter`, and so on. Anyone reading or debugging this class is misled about what is passed into `render`. I want the fields, constructor parameters and `invoke` locals named after the button parameters they carry. Behaviour must not change, including the narrowing of `defaults` to a short.

`ShapeRendererFunction` is a `Function2`. Its constructor captures a `Function0`, a `Modifier`, a boolean, a `Shape`, `ButtonColors`, `ButtonElevation`, a `BorderStroke`, `PaddingValues`, a `changed` int that is never stored, and a `defaults` int that is cast to short. `invoke` casts its first argument to `Composer`. It computes the changed flags from the constant 805306369 through `updateChangedFlags` and calls `ShapeButtonKt.render` with the captured values in order, passing the short defaults last. The names `$drawElement`, `$measurePolicy`, `$rtlAware`, `$colorFilter`, `$clipPath`, `$states`, `$flags` and `$default` describe drawing or layout concepts instead of the values they hold. That makes it look as if `render` receives a measure policy or a clip path when it actually gets a modifier and an elevation.

The fix is a pure rename to `onClick`, `modifier`, `enabled`, `shape`, `colors`, `elevation`, `border`, `contentPadding` and `defaults`. These names follow from the parameter types and the order `render` expects. I am applying the same convention in related wrappers, for example `ChartRenderWrapper` now uses its top-bar parameter names. I also rename `invoke`'s parameters to `composerArg` and `changedArg`, and the local to `changed`, so the call site reads clearly.

I am deliberately leaving the semantics alone. The cast to short stays, and the comment about only the low 16 bits reaching `render` stays accurate. The unused constructor `changed` argument and the constant passed to `updateChangedFlags` also stay. Changing any of those would be a behavioural change, not a readability one. `changedArg` remains unused, as before.

The fields are public, so I still need to search the project for any reads of the old `$`-prefixed names and update them. Probably only the constructor's caller touches this class, but I will confirm. A test should construct the function with distinct values and invoke it with a composer. It should assert that `render` receives each value in its original position and that defaults above 16 bits are truncated exactly as before.